The search screen's response handler catches every exception and just prints a stack trace, so real bugs such as null references or adapter mistakes vanish and the list silently stays empty. Only a malformed server response should be tolerated there. Other failures should surface so they can be found and fixed.

Today the callback in VideoSearchActivity parses the response, builds the list map, creates a VideoSearchAdapter with a ListenerDispatcher click listener and sets it on binding.rv, all inside a try that catches plain Exception. The only failure we actually expect there is a parse failure from the JSON library. The broad catch hides everything else, including mistakes in the list building or adapter setup.

I will narrow the catch to json.JsonParseException and add the import. VideoDetailsActivity has the same pattern and gets the same treatment. RubbishActivity's multi-catch is also cut down to JsonParseException alone, and its data.get(0) access on a possibly empty list still needs a look. If JsonParseException is a checked exception, the try body must declare it, or the compiler will reject the catch, so I need to confirm what the parsing call throws. A test should check that a malformed body is still logged without a crash and the list stays unset. It should also check that a non-parse runtime error in the block now propagates instead of being swallowed.